The recent-books button in the book container still opens an old copy of the saved-books screen that nothing else builds or uses. That copy's back button, list loading and refresh code clutter the shared click and task handlers. Recent books should open the saved-books list the app actually uses.

The book container's click listener builds a MyRecentBookFragment for the recent-books action and pushes it onto the back stack. Because of that, ClickHandler keeps a kind 0 case that casts its target to MyRecentBookFragment and pops the back stack. AppTaskHandler likewise keeps migrate and refreshList, which append books from the query to that fragment's bookList and toggle the empty view. The cause is this one navigation path, so I point it at MyBooksFragment, wrapped with its container id through BaseContainerFragment, and use the plain add, addToBackStack and commit calls. Once I do that, the kind 0 case goes to ClickHandlerCases, the same place earlier unused kinds went. I move it there rather than delete it, so the old behaviour is still written down next to them.

The migrate and refreshList overrides move to AppTaskHandlerCases for the same reason. No other place constructs MyRecentBookFragment or passes kind 0, so I do not need to check for them. Kind 3 and the other cases of ClickHandler stay as they are. A test should tap recent books and check three things: a MyBooksFragment is added under the "MyBookFragment" tag in the fragment's own container, it goes on the back stack, and pressing back returns to the container.